The call-screen composables (TypingDots, LottiePulseAnimation, RippleCircles, CallScreen) refer to Compose runtime types by short names such as o_2, d3_2, m3_2 and n3. Those names say nothing about what a value is. A reader cannot tell that a parameter is the composer, or that a cast reads an animated state value. I want these spots to use the standard Compose runtime names for the composer, read-only state, mutable state and static composition locals, consistently with the neighbouring UI files. This is a readability fix only: the rendered screens and their behaviour should stay exactly the same.

Right now every composable in VoipComposables takes its composer as an o_2 and immediately casts it to q0_2. TypingDots reads the animated dot count by casting dotsAnimation.d to d3_2 and calling getValue. RippleCircles casts each radius entry to m3_2 to get its progress. CallScreen holds PrimaryStateHolders.LocalChatColors in a variable typed n3. The logic itself is fine. The problem is that none of these type names tell me what they are. I have to recognise them from how they are used: a composer parameter, a State read, a MutableState, a static composition local.

The fix is to import and use the real runtime names. o_2 becomes Composer, d3_2 becomes MutableState, m3_2 becomes State, and n3 becomes StaticProvidableCompositionLocal. The same four mappings are being applied in the sibling UI classes that touch these types, such as StatusCardContent, UsersListContent and the b1_2 lambda holder. Doing it everywhere together keeps the vocabulary the same across files.

In Kotlin there is a cheaper option: aliasing the import, for example State as m3_2, so that the bodies stay untouched. Some of the Kotlin files take that route. Java has no import aliases, so in this file I change each use site as well. These are the four composer parameters, the two d3_2 casts in TypingDots, the m3_2 cast in RippleCircles, and the n3 local in CallScreen. I am deliberately not renaming other opaque names like q0_2, h2_2 or t1_2 here. Their meaning in this file is less certain, and guessing wrong would be worse than leaving them as they are.

The edge cases are all about types still lining up. The public signatures of TypingDots, LottiePulseAnimation, RippleCircles and CallScreen change their parameter type from o_2 to Composer. Every caller that passes a variable typed as o_2 has to be updated too, or the build will flag it. The casts to q0_2 right after entry stay. The cast on dotsAnimation.d to MutableState only needs getValue, so the narrower State would also work. Keeping MutableState, though, mirrors the type the slot had before. The LocalChatColors field in PrimaryStateHolders needs a look as well, to confirm its declared type now matches StaticProvidableCompositionLocal. Otherwise the assignment in CallScreen won't compile.

Behaviour must be identical. TypingDots still runs its value from 0 to 3 over 900 ms with RepeatMode.Restart. It still shows one dot below 1.0, two below 2.0, and three otherwise. RippleCircles still interpolates between minRadius and maxRadius by each circle's progress. CallScreen still paints the sv_sidebar_background colour from the chat colours over the full size.

The main check is that the project compiles with no remaining references to the old names in this file or its callers. After that, a test or preview should confirm that the dot text switches at the 1.0 and 2.0 thresholds. It should also confirm that CallScreen resolves its background from LocalChatColors the same as before, so the rename alone cannot have shifted anything visible.